Opening the quiz screen in review mode wipes the stored score for the first block. With no Load_Question extra, start_ques defaults to 0, so onCreate resets result_test_1 to zero, and every correct answer during the review then increments it. Reviewing answers should leave the saved counter untouched; only a normal session should reset and count it. The screen also leaks media players. The per-advance transition sound is never released, a failed audio stream leaves the play button spinning, and the correct/incorrect answer players survive onDestroy. These should be cleaned up.

When start_ques is 0, onCreate opens the result_test_1 preferences, multiplies the stored value by zero and commits the result. It then sets the block title based on prefs.getLangApp(). Load_Question defaults to 0, so a review-mode intent that omits it also takes this branch, and the old comment even says so. The submit path has the same problem. When the answer is correct and start_ques is 0, it increments result_test_1 and commits. A review session therefore wipes the real score and rebuilds a fake one from the replay. Review mode is signalled by SavedNameViewCode being non-zero, so I gate both writes on SavedNameViewCode == 0.

In onCreate I can't simply make the whole start_ques == 0 block depend on normal mode. The title text for the block is set inside that branch, and review mode still needs it. So I leave the branch structure alone and only guard the commit. The editor still gets the zero from putInt, but nothing is written unless commit runs, and since no apply() follows in that branch, the stored value should stay put. The submit increment is self-contained, so there I add the SavedNameViewCode check straight to its condition. I also update the comments so they no longer describe review mode as resetting the counter.

On media, every advance creates a new MediaPlayer for R.raw.fly and starts it, and nothing ever releases it. Each question leaks one native player, and a long session can run out of players. Releasing it in an OnCompletionListener is the lightest fix, because the sound has to finish playing and there is no later point where the screen holds onto it.

The streaming mediaPlayer already has a completion path that calls stopAudio, and its IOException catch resets the progress bar. An asynchronous playback error, though, leaves the spinner visible and pls in its playing state. I add an OnErrorListener that releases the player, nulls the field, hides progressBar, shows playAudioImg with play_video_icon again and resets pls to 0. It returns true so the completion listener does not also fire. In onDestroy I release correct_ans and incorrect_ans as well as mediaPlayer, each with a null check, since they may never have been created. I should still look at where those two are created to make sure they are fields that get reassigned rather than recreated on every answer. If they are recreated, older instances would still leak.

For tests, the main thing to pin down is this: after a normal run has produced result_test_1 = N, launching in review mode without Load_Question and answering correctly must leave the value at N. A normal launch must still reset it to 0 and count correct submits, and the block title must still appear in review mode. A manual check that repeated advances no longer exhaust players, and that a bad stream URL restores the play icon, would cover the media side.